When a user signs in, the live chat channel can deliver messages before the main screen has registered to receive them. Those messages are quietly thrown away, so new one-to-one and group messages that arrive during login never show up. They are saved on the server, but the live view misses them. Anything that arrives while nobody is listening should be kept and handed to the next screen that starts listening, in the order it arrived. A new login must not receive leftovers from the previous session.

Right now UserManager parses each incoming payload in the single-message and group-message callbacks and forwards it only when onHandleMIMCMsgListener is non-null. Otherwise the parsed Msg is dropped. The window between MIMCUser.newInstance during login and the main screen calling setHandleMIMCMsgListener is exactly when a listener is missing, so whatever the server pushes on connect is lost. The online-status callback has the same null check, but a status change is transient and isn't worth replaying.

My fix is to keep a list of parsed messages in arrival order whenever no listener is set. setHandleMIMCMsgListener then replays that list into the new listener and clears it. I route each buffered message by whether getGroupId() is null, sending it to onHandleMessage or onHandleGroupMessage. That way one list covers both kinds and I don't need two queues. This relies on group messages carrying a group id and direct ones not, which I should confirm in Msg. On login I also reset the listener to null and clear the buffer. Otherwise a listener from the previous account would keep receiving messages, and stale pending items would leak into the new session.

There are a few edge cases. Passing a null listener to setHandleMIMCMsgListener would throw during replay if anything is pending, so I need to check whether any caller clears the listener that way. If the MIMC callbacks run on a different thread than the UI that sets the listener, the plain ArrayList could race, which still needs a look. A test should deliver one direct and one group message before any listener is set, then register a listener and assert that both arrive in order at the right callbacks and the buffer is empty afterwards. It should also assert that a fresh login discards anything pending.